The daily update check should run its network work on a background thread, never start a second time while a previous check is still running, and move onto the shared background-task mechanism the rest of the core feature code is adopting.

Today UpdateChecker extends BaseTask and, once the last check is at least 86400000 ms old, the network is available and the device is not a BlackBerry, it writes the new "lastcheck" value and calls execute(null). I'm moving it to the new background task class in rennevan.core.feature. That class runs doInBackground(Object) on its own thread and refuses a new run while one is in progress. I'll extend it directly rather than keep a compatibility layer around BaseTask, so the call becomes start(null). UpdateChecker's existing doInBackground still needs a look to confirm it matches the abstract void doInBackground(Object data) signature, and any other BaseTask subclasses probably have to move the same way.

One edge case: "lastcheck" is written before start, and start's false result is ignored. That seems fine, because a refusal means a check is already under way. A test should confirm that two quick triggers produce only one background run, that the running flag resets after doInBackground throws, and that the 24-hour gate still holds.